Several classes route Scala string formatting, map building and an assertion through a helper object named `g1_2`. It is unclear what that name stands for, which makes the code hard to read. These calls should use Scala's standard `Predef` operations directly, with unchanged output and checks.

In `AutoSection`, the constructor calls `g1_2.MODULE$.v(...)` with the condition that `DefaultCreatorId`'s default id equals 0. The comment says this must hold so that 0 stays outside the 1-based ids. `toString` builds its "AutoSection(%d){" prefix through `g1_2.MODULE$.y` and `g1_2.MODULE$.d`. From how they are used, `y` probably wraps a string for `StringOps` and `d` wraps the varargs array, which is what `Predef.augmentString` and `Predef.genericWrapArray` do. So I am replacing those calls with `Predef$.MODULE$` and swapping the import.

For the check, I am writing it as an explicit `if` that throws `AssertionError("assertion failed")` when the default id is not 0. That keeps the failure obvious rather than hiding it behind another opaque call. The same substitution is needed in the other users of `g1_2`, such as `SectionBySeq`, `FragmentCreator`, `RemoveAtFunction`, `PagerAdapterKt`, `UrlLauncher` and `StorageOps`. Tests should pin down the exact `toString` text and confirm that construction fails when the default id is non-zero.